Issue 55.1: when someone signs in from Get Started and opens Find Care, their saved favourites should appear on both search forms. The location search should list their favourite locations, and the doctor search their favourite doctors. When the device has a location fix, each form's location field should read "Current location". A signed-in user should never see an empty favourites area on one form while it is filled on the other. The behaviour should be covered by a test so it does not slip back.

FavouriteTest only covers the guest path today. The shared FindCare helper's guestFindCare grants location permission and places the device near Boise. It then taps continue_without_signin, dismisses Home's guide and opens the Find Care tab. doctorSearch returns the view of the FindDoctorFragment because both forms reuse the same view ids. Nothing drives a signed-in user into Find Care, and nothing reaches the location form's view. So the favourites each form shows for a real account are never checked. The app-side cause is probably in how each form loads favourites after sign-in, and it still needs a look alongside this test.

I'll generalise the helper rather than copy it. findCare(email, password) taps sign_in instead of continuing as a guest when an email is given. It fills the email and password fields, signs in and follows to the main activity, and guestFindCare becomes findCare(null, null). doctorSearch becomes a thin wrapper over search(main, type), which returns the view of the first fragment that is an instance of the given class. That avoids a second near-identical loop just for FindLocationFragment.

Favourites probably arrive asynchronously, so asserting right away would be flaky. A small rows helper returns a list's row texts, or null while the list is empty. AppHost.waitFor then polls until rows appear. The test pins down exact contents: "Galtalia Care Now - Boise" in recycler_fav_locations and "Ann M Lee, MD" in recycler_fav_doctors. It also checks that current_location_tv reads "Current location" on both forms, which confirms the device fix is used. This relies on the alex.sample account being backed by test data with exactly those favourites. I still need to check that fixture.